The standings screen rebuilds all of its tabs every time the loader hands back a new standings object, even when only the data changed. This makes refreshes heavy and probably resets what the user is viewing. A reload should refresh the existing pages in place, and a full rebuild should happen only on the first load.

In onLoadFinished, standingEntityWasNull is true when standingEntity is null or when the new entity is a different instance. It compares references, and the loader likely returns a fresh object on every load, so the rebuild branch runs almost every time. The lighter update path is reached only when the exact same instance comes back. I'll make only a null previous entity count as a first load. Comparing contents instead would need an equality check on the entity, and that still needs a look. Even then, changed data should update in place rather than rebuild.

Sending every later load through the update path exposes a second issue. The pager adapter keeps a fragments map by position, and updateAll presumably walks that map. Pages the pager has destroyed would still be in it and would get updated. So I'll override destroyItem to remove the position from the map after calling super. A test should check that a second load keeps the tabs and updates the visible pages, and that destroyed pages drop out of getFragments().